The writeToParcel method of isResult serializes its fields through a helper class called setMaxSelect. Its methods have unclear names and are overloaded so heavily that a reader can't tell whether a given call writes a string, a long, a boolean or a nested object. Other parcelable classes in the package are being moved to the standard safe-parcel writer, and this one should follow. The goal is code whose field writes say what they write, while the parcel layout stays byte-for-byte the same: same tag numbers, same field order, same header and length handling.

Today writeToParcel opens a header with setMaxSelect.IconCompatParcelizer and keeps its position. It then writes tags 2 through 12 and closes with setMaxSelect.read(parcel, header). The field writes run through three opaque names. RemoteActionCompatParcelizer handles the strings id, name and note. read handles the boolean enabled. MediaBrowserCompat$CustomActionResultReceiver is overloaded for two jobs: the long timestamps time, firstTime and secondTime, and the nested objects response, first, second and third, which also take flags and a trailing false. Because read serves both a field write and the header close, the method is hard to audit. That matters here, since readers match on tag numbers and a wrong overload would quietly corrupt stored parcels.

I'm replacing these calls with SafeParcelWriter and importing it from the common safe-parcel package, as the sibling classes getCvv, getPattern and isConfirmationRequired are doing. The header open becomes beginObjectHeader and the close becomes finishObjectHeader. The strings become writeString with the same false argument, the longs become writeLong, and the boolean becomes writeBoolean. I'm not keeping setMaxSelect and just adding comments, because comments can't stop an ambiguous overload from resolving to the wrong type. Named, typed methods let the compiler catch mismatches. The call order stays the same, with finishObjectHeader still last, so the header's length is computed after every field is written.

The nested-object writes at tags 4, 8, 10 and 12 pass parcel, tag, value, flags and false, and I'm leaving their method name as it is for now. I still need to confirm that SafeParcelWriter actually provides a method by that name and signature. In PayInsideStoreResponse the equivalent call is writeParcelable, so I'll check whether these four should match it. I also need to check the declared field types so each primitive lands on the right typed method: time, firstTime and secondTime need to be longs and enabled a boolean. A field that is actually an int would change the wire width. Once the remaining classes are converted, I'll look for any leftover callers of setMaxSelect.

A test should write an instance with every field populated to a Parcel and read it back through the existing creator or reader. It should check that tags 2 through 12 return equal values, including null strings and null nested objects, that the header length matches the bytes written, and that the bytes are identical to what the current implementation produces.